In the bag/order screen, the cost summary method that fills the freight, international freight, tax and processing-fee rows keeps its values in locals named f1, f2, f3 and f4. You cannot tell from those names which text goes to which row. That makes the "not determined" override and the setText calls easy to mix up, and the same pattern sits in the other BagIndent screen. The locals should say what they hold: shipping, forwarding, tax and processing fee. The displayed text and behaviour must stay exactly as they are.

Right now showCosts builds four strings from the merchant's cent fields, each divided by 100.0 and prefixed with "$". f1 comes from shippingCostCents. f2 comes from forwardingCostCents plus dutyCents. f3 comes from taxCents, and f4 from processingFeeCents. When emptyAddress() is true, f1, f3 and f2 are all overwritten with the not_determined string. The rate_layout row is shown only when processingFeeCents is greater than zero. Each string then goes to its TextView. The only thing tying the override and the setText targets to their meaning is the numbering. Nothing in the logic is wrong, but the names invite a slip.

I will rename the four locals to shippingText, forwardingText, taxText and processingFeeText, keeping every expression and assignment as it is. I considered wrapping the "$" + value formatting in a helper, but that would reach past naming, and this file uses String.valueOf where the sibling class uses StringUtils.costFormart. Unifying the two would change what users see, for example "$9.5" as the comment here notes, so I am leaving that alone. The chained assignment in the empty-address branch must still cover exactly shipping, forwarding and tax, and leave the processing fee untouched. The debug log keeps its literal "f3=" label so log output does not change; it now prints taxText. I am applying the same rename to the other BagIndent variant so the two read alike. I am also tidying catch variable names in CustomTypeConverters as part of the same naming cleanup.

This is a pure rename, so the visible results should not move. If a UI test exists or gets added, it should check three things. With an empty address, the freight, international and tax views show not_determined while the rate and total views show numbers. Forwarding and duty still add up into one line. The rate row is hidden for a zero fee.